The readers in SharedPrefs carry an unexplained "2" suffix: getBoolean2, getString2, getLong2 and getInt2. The writers next to them are named putString and putInt, so callers read values through one naming scheme and write them through another. The readers should use the plain names so that reads and writes pair up. Behaviour must not change.

Each reader in SharedPrefs opens the named preferences file through getPreferences and returns the stored value or a default. getString always reads "news_sp_main". getLong has no default parameter and falls back to 0. The only problem is the names. The suffix is unclear and does not match the put* writers. I'll rename the methods in place and keep their bodies and signatures as they are. Keeping the old names as deprecated forwarders would leave two spellings of every reader with nothing to gain.

Every caller has to change together with this class, or the build breaks. That includes AppConfigStore, FollowPrefs, DomainManager, DeviceIdentifier, RegionManager, LaunchHandler, SplashTaskManager, ArticleFeedLoader, NewsFragment, AdService, PostPrivacyDialog, SplashActivity, and the tests UpgradeTest and DomainFailoverTest. A project-wide search for the old names should turn up any remaining callers, including reflection or string uses, which I should check too. No new tests are needed. The existing ones, such as the splash_last_display_time and cur_versioncode checks in UpgradeTest, should still pass once their calls are renamed.